When JDBImage saves its image bytes to a file and the write fails, the output file is never closed. The handle leaks and the file may stay locked. The image should be written exactly as before, with the file always released even when the write throws.

Right now the save routine builds a File from fileName and opens a FileOutputStream. It writes bytesImage from offset 0 for its full length, then flushes and closes, all inside one try. If write or flush throws, close is skipped. The IOException is caught, shown in a JOptionPane, and the method goes on to report failure. The stream just leaks. I could wrap this in try-with-resources, but FileAccess already handles file I/O and closes its input stream in a finally on the read side. So I'll call FileAccess.saveToFile(bytesImage, fileName) and keep the existing catch. I still need to confirm that saveToFile closes its stream in a finally and that it throws IOException rather than swallowing it. Otherwise the dialog and the false return stop working.

With the write moved out, the File, FileOutputStream and OutputStream imports are no longer used and can go. A test should check that the saved file holds exactly the bytes of bytesImage. It should also check that an unwritable fileName still leads to the error path and a false return.